The template test that saves the door location a second time as a template always opens the sheet on the first row of the locations list. That row is not reliably the "[1] Tür" location, so the test can act on the wrong item and fail. It should target the door row by its visible text.

Right now the "saved again" step calls sheet on row(main, R.id.navigation_locations, 0) and assumes index 0 is the door. Earlier in the test another location is created that also ends up linked to the door template (the one behind `both`). Depending on how the list is ordered, probably by creation or by name, that location or another one can come first. Then save_as_template runs on the wrong location, and the neutral-button flow of the "exists" dialog no longer checks what it should.

I'd rather find the row by content than hard-code another index, because another index would break the same way if the ordering changes. I'll loop over the rows, use AppTestSupport.texts to read each row's texts, and stop at the one that contains "[1] Tür". I need to check that AppTestSupport.texts returns a collection with contains. I also need to check that row throws on an index out of range. The loop has no upper bound, so without that exception a missing door row would hang the test instead of failing it. This needs the View import.